The generated Kotlin in the x-table component, like much of the project's other generated code, is full of redundant casts such as `as UTSArray<UTSJSONObject>` on results from `slice(0)`, `filter`, `map`, `concat` and `split`. Those expressions already have the right type, so each cast only adds noise and likely compiler warnings. The wanted outcome is cleaner source with the same behaviour.

In the grouping loop, `group.slice(0)` is cast to `UTSArray<UTSJSONObject>` before it is pushed into `groups`. The "desc" and "asc" branches of the sort handler cast `this.list.slice(0)` the same way before sorting by `getNumber(key)`. Since `slice` probably keeps the element type of the array it is called on, the casts do nothing at runtime, and Kotlin probably reports each one as a "no cast needed" warning. The fix is to drop the casts and let the types be inferred. I keep the explicit parameter types on the sort comparators, because they tell the compiler what `a` and `b` are. I still need to check that `group` and `this.list` are declared as arrays of `UTSJSONObject` and not a looser type. If either were looser, removing the cast would change what the compiler infers and the comparator would no longer type-check.

The same cleanup goes into the other generated files: casts on `filter`, `map`, `concat` and `split` results, on `utsArrayOf(...)` literals passed as props, and on `ref<...>(...)` values. A behaviour test is enough here. It should check that floated rows still start new groups, that the trailing group is kept, that descending and ascending sorts order rows by the key with missing values treated as 0, and that the build compiles without the redundant-cast warnings.